Nullable child serializers in the generated serializer classes are built by calling the kotlinx builtins `getNullable` directly, scattered across many classes. The nullable string and JSON-element slots in CanonicalSendRequest's serializer should go through one shared project-level route instead. Wire behaviour must stay exactly the same.

Today `childSerializers` in CanonicalSendRequest's serializer returns six serializers in field-index order. The comment says only `clientMessageId` and `body` are non-nullable. The two nullable string slots and the trailing nullable JSON-element slot are wrapped with `BuiltinSerializersKt.getNullable`, and so is the nullable boolean slot. The same direct call appears in several other serializers, so how nullability gets wrapped has no single owner. I want these string and JSON-element slots to go through a shared helper on `ChatContentWriter`, matching the other classes moving the same way. I leave the boolean slot on `getNullable` for now. That means the `BuiltinSerializersKt` import has to stay in this file, and I only add the `ChatContentWriter` import.

The helper probably wraps the serializer the same way `getNullable` does. I should confirm that before relying on it, because any difference would change the descriptor's nullability and how nulls decode. The array order and the non-nullable positions must not move. A test should check that `childSerializers` still reports nullable descriptors at exactly the same indices as before. It should also round-trip a request with null optional strings and a null trailing JSON element, comparing the output against what the current code produces.